Listing parameters through ParametroDAO fails. The loop that turns each result row into a Parametro reads the id, description, abbreviation, state, activation, inactivation and modification dates, and user from columns whose names start with "pais_". Those look like the country table's column names, not the parameter table's. The parameter columns appear to use the "para_" prefix, as the longitud and tipo_dato reads already do. Each row should fill every Parametro field from the parameter table's own columns, so that parameter listings load correctly.

Inside the while loop over results, the code builds a Parametro. The first eleven reads use "pais_" column labels: pais_id_int, pais_descripcion, pais_abreviatura, pais_estado, pais_activacion, pais_inactivacion, pais_modificacion, pais_usuario. The last two reads in the same loop use para_longitud and para_tipo_dato. That mismatch suggests the block was copied from the country DAO and only partly renamed. If the query selects from the parameter table, the "pais_" labels probably don't exist in the result set. The JDBC driver would then throw an SQLException on the first getBigDecimal, and no parameter list comes back.

The fix is to switch those eight labels to the "para_" prefix. That matches the convention the loop already follows for longitud and tipo_dato. I'll keep label-based access and not switch to column indexes, because labels stay correct if the SELECT column order changes. The null checks before formatting the three dates stay as they are, so rows with empty dates keep leaving those fields unset. I still need to check the SQL text that feeds this loop. If it selects explicit columns or uses aliases, the names it returns must be exactly para_id_int, para_descripcion and so on. Other methods in this DAO may have the same copied "pais_" names and are worth a look.

A test should run the listing against a parameter table with a few rows. It should assert that every field maps correctly, including the id, estado, usuario and the three formatted dates. It should also include one row where the date columns are null, to confirm those fields stay unset and nothing fails.